The search screen reads, writes and clears its search history in SharedPreferences using a bare 0 as the mode. Anyone reading the code has to know that 0 means private mode. That makes the code harder to read and review, and easier to get wrong later. All three places should state the mode by its named framework constant, so the intent is obvious. Behaviour must stay exactly the same.

Three places in SearchActivity open the preferences file named by AppConfig.searchSpName with a literal 0 as the mode. One is the clear-history handler inside the synchronized block, which removes AppConfig.searchHistoryKey and clears historyList. The other two are loadHistory, which reads the stored JSON string, and the save path, which trims historyList to 30 entries and writes it back as JSON through the shared Gson. The literal 0 is the value of Context.MODE_PRIVATE, so nothing about storage goes wrong today. The problem is only that a reader has to know that mapping, and a stray edit to another number could quietly change the file's mode.

My fix is to replace each literal with Context.MODE_PRIVATE and add the import for android.content.Context. I could instead pull the lookup into one helper that returns the history preferences. That would remove the repetition, but it is a larger refactor than this readability fix calls for. It would also touch the synchronized clear path, where I would rather not shift any logic. So I keep the three call sites as they are and change only the argument. The file name, the key, the 30-item limit and the apply() calls all stay the same.

Since the constant equals 0, the behaviour is identical and the file on disk is the same, so existing saved history still loads. A test does not need to cover anything new. At most it should confirm that saving, loading and clearing still round-trip the same stored history.